The horizontal list's layout routine clears out its old child views separately in the adapter-has-items branch and again in the empty-adapter branch. The wanted outcome is the same visible behaviour from one clear reset at the start, so both paths stay consistent.

Right now layoutContent calls mHorizontalLinearLayout.removeAllViews() in two places. When mAdapter is non-null with a non-zero count, it hides mEmptyView and then clears the children before inflating and adding one view per adapter position. Otherwise the else branch clears the children and then shows mEmptyView. So every path already ends up with a cleared layout before anything else touches it. Keeping the call duplicated invites a future branch or early return that forgets it and leaves stale views behind.

I'll move the single removeAllViews() call to the top of the method, ahead of the adapter check. This covers the null-adapter and zero-count cases the same way it covers the populated case. It is better than writing a helper or keeping both calls, since the reset has no condition on it. The only ordering change is that in the populated branch the clear now happens before mEmptyView is set to GONE rather than after. The two touch different views, so this should not matter. A test should check that switching from a populated adapter to an empty or null one leaves no children and shows the empty view, and that repopulating yields exactly getCount() children.